Users can ask, from the view explorer, to open a view's configuration. Today nothing in the table view module answers that request, so an already open table view is neither brought to the front nor switched to its configuration. When the request is made, the open view of that description should be activated and show its configuration panel. Views of other kinds opened from the explorer, such as forms, also need somewhere to keep their controllers.

TableConfigControllersManager is the table view module's application component. It keeps its TableConfigController map keyed by TableDescription, registers itself as a rule initializer, and registers OpenTreeTableJob as a view opener with OpenContentViewJob. Nothing here reacts to an "open view config" command. Core now lets a CommandType be built from a plain name with no job class. Executing such a command hands it to CommandDistributor, which runs the enabled CommandHandlers registered for it on the FX thread. So a module only has to register a handler at startup. The command has no job, so hanging its behaviour on a job class does not apply.

At the same point where the view opener is registered, I register an OpenViewConfigHandler owned by this manager. The handler checks that the context element is an IViewDescription, otherwise it throws IllegalArgumentException. It then finds the open view whose key is the description itself or a ParametricViewKey matching it. That view must be an IConfigurable area that can show its config; the handler activates it and calls showConfig. If no open view matches, nothing happens. The handler is not shared, so registering again replaces the earlier handler instead of adding a second one.

I also give the manager a public final ExplorerViewController. It keeps the controllers of views that are not keyed in the TableDescription map, such as forms, and the explorer code can reach them through the manager. A test should pin down three things. Executing the command activates the matching open view and shows its config. A view without config support is skipped. A wrong element type is rejected.